The Robolectric startup test named Start depends directly on the AlarmManager module's class. It has to reach into the React context just to print a native module's name. The test should get the module through the test host so it stops hard-coding that dependency.

Right now Start builds MainActivity with Robolectric and prints the JS module name of the root ReactRootView. It then calls Host.reactContext().getNativeModule(AlarmManagerModule.class).getName(). That forces an import of com.lanmenia.AlarmManager.AlarmManagerModule and makes the test know how native modules are looked up. I'd rather the test go through a single accessor, Host.module(), and print its name. Then the lookup, and the choice of which module it is, stays in one place. The AlarmManagerModule import can go. Only this file changes here.

Host.module() has to exist and return something with getName(). I still need to confirm what it returns, and that it doesn't return null before the activity setup has created the React context. The test's output stays the same: it still prints "Native modules: " plus the module name after the activity starts.